When a question row inside the third tab's nested lists is tapped, the exam screen gets shuffled exam info: the tab id arrives where the title belongs, the title where the car type belongs, and so on. Each value should reach its matching slot so the right exam opens.

Today ThirdAdapter holds tabId, tabTitle and tabType, filled by setTabInfo(id, title, type). In onBindViewHolder it passes them in that order to setExamInfoWithSubject on the inner FirstItemThreeAdapter, whose parameters are t, type and subject, stored as title, carType and subjectType. So the id lands in title, the title in carType, and the tab type in subjectType. The terse names t and type hide this mismatch. I will make the inner adapter's setters take parameters named title, carType and subjectType and assign them through this, with no change in behaviour. I will also rename ThirdAdapter's fields and setTabInfo's parameters to the same three names, so each value lines up by name at every hop.

Dropping the id is the real fix, but it changes what setTabInfo means. Every caller of setTabInfo still needs a look, because each one must now pass title, car type and subject type, not an id first. Rows that are already bound keep the old values until they are bound again, as the doc comment says, so callers should still call it before setBeans. A test should bind a row through ThirdAdapter and check that a type 111 click sends the expected title, car type and subject_type.